The game object's sound player field is called `economy`, even though it holds a `SoundPlayer` and every call through it plays or stops music and effects. Readers take it for a gold or currency system, and that is confusing around the gold-handling code in the result and shop screens. The field should have a name that says it is the sound player. Every screen that plays sounds should keep the same behaviour.

Right now `TinyGame` declares `public SoundPlayer economy`. Every caller goes through `GameConfig.game.economy` to trigger audio. In the level result screen that means `playStar` at the star animation steps, `playPass` on a win, `playCoin` when `baseGold + bonusGold > 0`, and `playFailure` on a loss. The coin call sits right beside `GameConfig.gold += ...`, so the name reads as if the economy logic lives there. The shop screen has the same tangle with `playUpgrade` and `playProps` next to the price and gold checks.

I'm renaming the field to `soundPlayer` to match its type. Leaving `economy` as an alias would keep the misleading name around, so I'm not doing that. The rename is mechanical, but it has to reach every reference: `TinyGame.switchStage`, `FireRainScene`, `Button`, `MainScreen`, `ShopScreen`, this screen, and probably a few other files, including wherever the field is assigned. The compiler catches any reference I miss, so the build passing is the main check. I'm keeping the calls and their timing thresholds (2000, 2500 and 3000 ms for the stars) exactly as they are. Nothing should change at runtime, so a smoke test that wins and loses a level and still hears the pass, star, coin and failure sounds is enough.